The binding classes pull the same helpers from scattered, inconsistent packages. Color helpers come from bindings, bindingutils or util, text helpers from bindings or util, and drawable loading goes through a private resources wrapper. Each screen has its own copy of setTextIfChanged. The corporate card binding should use the shared adapter set that the other bindings are moving to, so every screen resolves these helpers from one place and behaves the same way.

This binding imports ColorUtils, TextBindingAdapters and ViewAdapters from a bindings package, loads the action background through DrawableLoader.getDrawable, and writes the card number through EditTextAdapters.setTextIfChanged. Other bindings reach the same helpers under different packages. Some use util or bindingutils for ColorUtils, others CommonBindingAdapters or TextInputAdapters for the same operations. The behaviour is meant to be identical, but the duplication means every fix has to be made several times. My plan is to point this file at the consolidated locations: bindingadapters.ColorUtils, adapters.TextBindingAdapters, adapters.ViewAdapters, app.ui.resources.AppCompatResources for drawables, and adapters.ViewBindingAdapters for setTextIfChanged. I will reference setTextIfChanged by its fully qualified name rather than import it, because it is only called once here. Keeping the old wrappers and delegating would be an option, but it would preserve the scattering I'm trying to remove.

The drawable call has to take the same context and resource id. It should still load the light drawable when there is no theme, since tmIsDark stays false in that case. The call to setTextIfChanged must keep only writing when the text differs, so the cursor doesn't jump and the inverse listener doesn't loop. I still need to confirm that the ViewBindingAdapters version has that guard. The sibling bindings need the same import changes. A test should check that rebinding with an unchanged value leaves the selection where it is, and that the dark and light drawables are picked correctly.